The file does not compile. In createEmojiConfig, the try/catch and the surrounding if have no value for the failure and fallback cases, and their braces are unbalanced. The body after authenticationTokenFromBundle, which builds a WorkManagerImpl, is not inside any function, and the file ends with a builder chain whose block is never closed. The file should parse and keep its current behaviour.

In createEmojiConfig, fontRequest is assigned from an if whose branch wraps a try that builds a FontRequest. The catch for PackageManager.NameNotFoundException only calls Log.wtf, so it yields no value. Neither the try/catch nor the if is closed, and the if has no else. The trailing comment already says the function returns null when no provider is found or its signatures cannot be read. So the catch should end in null, and the if needs an else that gives null. Then the existing fontRequest?.let path returns null on its own, and no early return is needed.

After authenticationTokenFromBundle rethrows as FacebookException, its catch and the function itself are left open. The code that follows, using WorkManagerTaskExecutor(config.taskExecutor) and context.applicationContext, reads like the body of a separate function. I will close the catch and the function, then wrap that code in createWorkManager(context: Context, config: Configuration): WorkManagerImpl, with the types inferred from how it uses them. Whether config's type really is Configuration, and whether that import is present, still needs a look. Last, createStorageComponent needs its final closing brace. A compile of the file is the main check. A unit test could also pin down that createEmojiConfig returns null when no provider resolves.